Error reporting in AlreRixModule, and in several other modules, reads the listener through the unclear holder `c_2.a` in `androidx.collection`. The log hint tells users to call `LyrebirdErrorReporter.setErrorReporterListener()`. The code should read the listener from that same LyrebirdErrorReporter, so the code matches the API users are told about.

Right now the error callback passed to AlreRix checks `c_2.a` for null. When it is null, it logs a hint about `LyrebirdErrorReporter.setErrorReporterListener()`. It then calls `c_2.a?.report(it)`. The name `c_2` in an `androidx.collection` package is unclear, and it has nothing to do with the reporter the message points to. I want the check and the report call to use `LyrebirdErrorReporter.errorReporterListener`. I'll swap the import for `com.elvalia.initlib.libraries.LyrebirdErrorReporter` and leave the log text and the safe call as they are. I'm keeping the null check followed by the safe call rather than folding it into one local. That keeps the edit small and matches the other call sites.

The same pattern shows up in ThrowableReporter, HistoryManager, OpenCVLib, the gallery repository, the fragments and elsewhere, so all of them need the same swap. Once that is done, the old holder should have no remaining users, but I still need to grep for that. Most sites call `onError`, while this one and PhotoEditorFragment call `report`. I should check that the listener type provides `report` as well as `onError`. For a test, I'd register a fake listener, trigger an AlreRix error and check the listener gets it. With no listener set, the test should check that only the log line appears.